In the CP list, a row whose type is not 1, 2 or 3 can show the relationship icon of whatever row its recycled view held before. Such rows should show no icon, so the list never shows a relationship the data does not have.

In Fragment_CP_Adapter, the view holder binds the images, name and end time, then switches on getType() to set cp_iv. Case 1 sets meng_icon and case 3 sets cp_icon. Case 2 sets another icon, whose line I'd check before editing. There is no default branch. Because RecyclerView reuses holders, a row with any other type leaves cp_iv holding the drawable from the last bind. That is the stale icon, and the existing comment already says so.

The fix is a default branch that calls setImageDrawable(null), and the comment should say that other types clear the icon. I prefer this to clearing cp_iv before the switch because it keeps all the icon logic in one place and avoids setting the image twice. I'm leaving visibility alone. Hiding the view would mean every case has to make it visible again, and might shift the layout. A test should bind a type-1 item and then a type-0 or type-4 item to the same holder, and check that cp_iv has a null drawable afterwards.